The monthly "to start" plan fragment still calls its fragment manager, transactions, lifecycle hooks and crumb view through short, meaningless method names. The weekly plan fragments are moving to the standard fragment API and the updated task callbacks, and this file no longer fits that shape. It should use the same lifecycle hooks, back-stack calls and review/feedback helpers as its weekly siblings. It should also work with the current node and callback types. Finally, other monthly lists that differ only in which tasks the presenter queries should be able to reuse it.

Today this fragment reaches everything through opaque calls. It uses `i1()` for its child fragment manager, `s1()` for the parent one and `j1()` for a context. Its transactions are built with `w`, `t`, `h` and `k`. `a1`, `Z0` and `o0()` handle popping and counting the back stack, and `B2`/`O2` stand in for the lifecycle hooks. The weekly fragments are switching these to `childFragmentManager`, `popBackStack`, `popBackStackImmediate`, `backStackEntryCount`, `onDetach` and `onResume`. This one should read the same way. Then the breadcrumb logic in `resetToRoot`, `updateBreadCrumb` and the crumb listener can be compared line for line across the siblings. The transaction chain maps directly: `setBreadCrumbTitle`, `replace` into `frag_container`, `addToBackStack(null)`, `commit`. The crumb title is still read back from the top entry's `breadCrumbTitle`.

The node type also needs attention. `node.entity` probably no longer carries a `ScheduleTask` type, so every read of `task_id`, `task_name`, `parent_task_id`, `task_type`, `plan_start_time` and `progress_value` needs a safe cast. I prefer `as? ScheduleTask` at each use over a hard cast. The existing fallbacks already treat null as "root" or "no time". A non-task entity then keeps the behaviour the comments describe: `levelTaskIds` records 0, `buildFlatList` gets no header for it, the comparator sorts it first, and a progress event simply finds nothing. The view model's list is cast the same way before it reaches `onNodesChanged`.

The crumb fragment callbacks change too. `onTaskReview` and `onTaskFeedback` now probably receive a nullable `ScheduleTask`. The helpers to call are `TaskFragmentHelper.showReview` and `showFeedback`, which the weekly fragments already use. I pass the nullable task straight through. The helper presumably decides what to do with null, but I still need to check that. The same goes for `itemCount` instead of `getItemCount()`, and for setting the click listener through `setClickListener`.

For reuse, the class has to be `open`, and the presenter's query type has to be overridable. I could add a constructor parameter. Fragments are recreated through their no-arg constructor, though, so an argument would be lost. A protected open property defaulting to 2 is simpler. The key detail is that `presenter` is already `by lazy`. An overridden property read during base construction would still be uninitialized in the subclass. The lazy delegate defers the read until first use, and by then the subclass value is set. I must keep it lazy.

Behaviourally, `onResume` still runs any pending `BackStackRunnable` once and then clears it. The runnable now holds `parentFragmentManager` where it held `s1()`, which is worth a second look to confirm it targets the intended manager. `onDetach` still unsubscribes and drops the crumb fragment. The comment in `resetToRoot` still mentions O2, so I should check that it matches the new hook name.

A test should pin down several things. The default presenter type must stay 2, and a subclass override must reach the presenter. `buildFlatList` must keep grouping, so type-1 children at 100, 100 and 200 give a header, two tasks, a header and a task, and a zero start time gets no header. `resetToRoot` must pop to the first entry only when more than one entry exists. Opening a node with children must add a crumb titled with its task name.